The barcode helper class in the media package does not build against the current framework and barcode library. It refers to the ZXing barcode types (format, writer, reader, bit matrix, encode hints) through unreadable short names that no longer resolve. It also still uses older framework helpers for the application instance, debug tracing, string checks, blocking tasks and the message catalog, which have since been renamed or moved. Barcode generation, image decoding and the intent scan should compile and behave as before against the named library API and current helpers. This matters because the new camera field's decode mode depends on them.

Today `BarcodeUtils` works with ZXing only through opaque identifiers. The writer is `a.a.a.v`, the format enum is `a.a.a.ab`, the hint key is `a.a.a.q` and the exception is `a.a.a.p`, with `writer.a(...)`, `bitMatrix.a()`, `.g()` and `.d(x, y)`. Decoding does the same: it wraps an `a.a.a.eb` source in `a.a.a.x(new a.a.a.d.j(...))` and reads it with an unclearly named `a.a.a.f.a.c`. The result's format and text come from `g()` and `a()`. These names say nothing, and they probably stop resolving once the project links against the regular ZXing artifact. The framework imports are also stale: `AppInstance`, `DebugTrace`, `StringUtils`, `BlockingTask` and `MessageCatalog` under `core.resources.messages`. The application singleton is now `AppManager`, and `Trace` in `core.debug` offers `unexpectedCase`, `unexpectedValue` and `logError`.

I could keep the old identifiers behind a small adapter, but other code already expects the real types. The new camera field stores `BarcodeFormat formatDecodage = BarcodeUtils.getFormatFromCode(format)`. `WDCodeBarres` passes `getFormatFromCode(...)` straight into `applyFormatPrefix`. So `getFormatFromCode`, `applyFormatPrefix` and `encodeBitmap` must use `BarcodeFormat`, `WriterException`, `MultiFormatWriter`, `EncodeHintType` and `BitMatrix` directly. On decoding I am switching to `RGBLuminanceSource`, `BinaryBitmap` with `HybridBinarizer`, and `MultiFormatReader.decode`. `getFormatCode(result.getBarcodeFormat().toString())` keeps mapping to the integer codes through the existing string constants, so its string comparisons should still line up with the enum names. The ordinal switch helper in `applyFormatPrefix` also has to be indexed by `BarcodeFormat`, so it becomes `BarcodeFormatMap.formatOrdinals`. I need to check that the helper exists with that shape.

`decodeBarcodeImage` opens with a call, `a.a.a.d.l.a(...)`, that takes the application context. Its purpose is unclear and it has no counterpart in the named API, so I am dropping it. The `MultiFormatReader` path takes its input from the pixels alone. The image loading keeps the same structure and only gets its options from `AppManager.getInstance().getImageLoadOptions()`. The path check uses `StringHelper.isEmpty`. The catch block logs through `Trace.logError(MESSAGES[8], e)` and still falls through to the method's end, so a decode failure is logged rather than thrown.

The string helper `z` has an edge case. Its guard is `passCh.length < 2`, which also admits an empty array, and then it indexes `passCh[0]`, which throws on an empty input. Changing the condition to `== 1` leaves empty input as an empty array. The same fix goes into `stringToChars` in `WDMenuPrincipal`, which has the identical guard.

Everything else is a rename with unchanged behaviour. `generateBarcode` keeps its `IntentScanTask` but now types it as `WorkerTask`. The `unexpectedCase` and `unexpectedValue` calls keep the same message indices. The `DATA_MATRIX` square sizing and the cancel-token check after encoding stay as they are. Other callers of the old `DebugTrace`, `AppInstance` and `StringUtils` names elsewhere in the project still need a look. The build dependency must also provide ZXing core, including `MultiFormatReader` and `MultiFormatWriter`.

A test should round-trip a few formats: encode QR_CODE, CODE_128 and DATA_MATRIX to a bitmap with `encodeBitmap`, then feed the bitmap into the decode path. It should get back the same text and the integer code that `getFormatCode` gives for that format. It should also check that `getFormatFromCode` returns the expected enum for each case and null for an unknown code. It should check that `applyFormatPrefix` with a null format returns the code unchanged, and that the string helper handles an empty string without throwing.